The leap-at-target motion code, and similar numeric code elsewhere, has explicit widening casts that add nothing: the values would be promoted to the same type anyway. They clutter the arithmetic. They should go, with every computed motion value left exactly as it is today.

In the leap task, the horizontal push divides the double offsets d0 and d1 by the float distance f. The vertical motion is assigned from leapMotionY. Both places carry a (double) cast. Since d0 and d1 are doubles, the division already promotes f to double. Assigning leapMotionY to the double motionY widens it implicitly, as long as the field is a float or narrower, which I should confirm. So the casts are pure noise. The same pattern shows up in the rotation, siege, slowness and protection code, and I'm cleaning those at the same time.

The one risk is a cast whose removal changes the type an operation is done in, such as int/int becoming integer division. For each cast I drop, I check that the other operand is already a double or float. Here it is. The case where f is zero, with the leaper directly above or below the target, gives the same infinity or NaN either way. A test should call the leap with a few fixed positions and motions and assert that motionX, motionY and motionZ match the values from the old expressions bit for bit.